The simulated phone always runs in the default language and region, so there is no way to see how an app looks or behaves for, say, a Chinese user in China. Users running the phone harness want to pick the phone's language and region from the command line, as a system property called phone.locale given as a resource qualifier like zh-rCN, and have it applied before the app starts.

Right now run() reads the steps file, calls RuntimeEnvironment.getApplication(), boots and launches the launcher intent. Nothing touches the locale, so resources always resolve against the fixed w411dp-h891dp-xxhdpi configuration with no language qualifier, and the JVM's default Locale is whatever the host has. To make localized resources and locale-sensitive formatting work, I need to set two things: the Android resource qualifiers and java.util.Locale's default. The qualifier string a user naturally writes, zh-rCN, is not a valid BCP-47 tag, so for the JVM I turn "-r" into "-" before Locale.forLanguageTag. For Robolectric I use setQualifiers with a leading "+" so the locale is added on top of the class-level @Config qualifiers instead of replacing the screen size and density.

Order matters: this has to happen before getApplication() creates the app, or the app will have read its configuration already. That's why I also mark the class @LazyApplication ON, so the application isn't built before run() gets the chance. An empty or missing property leaves things as they are. A test should check that zh-rCN produces zh_CN in both Locale.getDefault() and the resource configuration, while the dp and density qualifiers stay in place.